The armor material setup in ItemShiletka, like several other item and entity classes, puts an explicit SoundEvent cast on the sound registry lookup. The cast adds nothing, creates redundant-cast warnings and clutters the code. I want it cleaned up with behavior left unchanged.

In initElements, ItemShiletka builds the SHILETKA armor material with EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit cast to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type. If so, the cast is a no-op that only adds warning noise. That includes the case where the lookup with an empty ResourceLocation returns null, because casting null changes nothing. The compiler will confirm this: without the cast, the argument must still match the parameter type. The material's texture name, durability, zero protection array, enchantability and toughness stay as they are.

I could suppress the warning instead. Dropping the cast is simpler and fixes the cause. The same pattern appears in the other armor items, in the entity sound overrides, and in the Biome casts in the allbiomes helpers. I am cleaning those up together so the codebase stays consistent. A useful check is that everything compiles without redundant-cast warnings, and that the chest piece still registers with the same material values.